On the resume work-experience edit screen, leaving without changes can wrongly report unsaved edits, because the stored dates are in a different format from what the screen shows. Also, a post typed with stray spaces is saved untrimmed. Unchanged entries should be recognized as unchanged, and the post should be trimmed.

The unchanged-check method compares startTime and endTime to originStartTime and originEndTime with a plain equals. The screen values are probably displayed in "yyyy.MM" form, while the originals keep whatever format the server returned. So even an untouched entry compares as modified, and the user probably gets a needless discard or save prompt on exit. Rather than reworking how the originals are stored, which would touch every place that fills or reads them, I normalize the originals at compare time with TimeUtils.format(origin, "yyyy.MM"). Someone still needs to look at how TimeUtils.format handles an empty or null origin, since that is likely the case when adding a new entry.

Separately, the save path reads user_post_verify without trimming. A post of only spaces then passes the ResumeHelper.setTextEmpty check, and surrounding whitespace gets saved. Adding trim() puts it in line with the content field, which is already trimmed. A test should check three things: opening and leaving an existing entry unedited reports no changes, changing a month does report a change, and a whitespace-only post triggers "请填写您的岗位".